The control panel brightness test reads the applied screen brightness by casting the shown view's layout params to the window layout params type. That assertion no longer reflects the brightness the window actually received. The test should check the real window attributes so it validates the behaviour reliably.

The test moves the brightness seek bar to 51, fires onProgressChanged, idles the host, and expects a window brightness of 0.2. It also expects the system SCREEN_BRIGHTNESS setting to stay unset until tracking stops. Today it gets the window brightness by casting shown.getLayoutParams() to WindowManager.LayoutParams. That value is probably a copy the view holds, not what the window uses. Once the window manager updates the window, the attributes that count live on the view root, so the cast value can be stale or the cast can fail.

I will read screenBrightness from shown.getViewRootImpl().mWindowAttributes. That is the state the window actually applies, so the test checks the real effect instead of an intermediate copy. Reaching into that internal field should work under Robolectric, but that still needs a check on the SDK level used. Nothing else in the file needs WindowManager, so its import goes. The 0.001 tolerance and the settings assertion stay as they are.